The inventory tests navigate with unbounded loops that press keys until the cursor reaches the right place. If a key press doesn't move the cursor as expected, the test spins forever and hangs the suite. Navigation should give up after a reasonable number of presses so the test fails with an assertion.

In toBag, the test presses -7 while inventory.getIndex() is above 0, then presses -2 until inventory.tabIndex equals the requested bag. In throwingAwayTakesTheCountTyped, it presses -4 until the selected item has type 71. Each of these loops relies on the emulator reacting to every press. If a press is dropped, or the panel stops responding, the loop never ends and the run hangs with no message. I'll bound each loop with a counter while keeping the same exit condition: 3 presses for backing out, 4 for cycling tabs, 20 for walking to the item. These seem generous for what each loop has to cover, though I should check they fit the actual panel depth and tab count.

Once a loop hits its cap, the assertions that follow report the failure. In toBag that is the existing assertEquals(1, inventory.getIndex()). In the throwing test it is probably whatever the later steps check on the selected stack, which still needs a look to confirm it fails cleanly rather than with a null. PetTest's menu helper has the same -7 loop and gets the same cap, and EndingTest's scroll loop also gets a bound.